On the new-code verification screen, the login-state and network-status observers stay registered for the whole fragment lifetime. If the view is destroyed and recreated, for example after going to the back stack and returning, they keep firing against a dead view and pile up duplicates. They should only live as long as the view.

Right now the fragment registers two LiveData observers inside activity.withViewModel: one on viewModel.loginState with a LoginStateObserver, and one on fetchingManager.networkMonitor with an OnlineObserver. Both pass the fragment itself as the lifecycle owner, and the comment says so on purpose. The registration sits next to code that touches binding, so it probably runs each time the view is created. With the fragment as owner, each view recreation adds another pair of observers while the old ones stay attached. Callbacks that touch the view can then run after onDestroyView, or run twice.

The fix is to pass viewLifecycleOwner as the owner for both observers, so LiveData removes them when the view is destroyed, and to update the comment to match. I keep the observer objects constructed with the fragment reference, since they probably need it for navigation or UI access. I could remove them by hand in onDestroyView instead, but that duplicates what LiveData already does. I still need to check that withViewModel runs its block synchronously while the view exists, because reading viewLifecycleOwner before onCreateView or after onDestroyView throws. A test should recreate the view and confirm that a single loginState or network change triggers exactly one callback, and none after the view is destroyed.